The drawer test clicks only the settings item. The gallery, feedback and privacy items are never exercised, so their click handling and analytics go unchecked. Those screens do not exist yet. Test coverage should make sure each of these items still reports its expected analytics events when tapped.

Right now DrawerTest opens the drawer, checks that it is open at Gravity.START, and then clicks settings_menu_item and asserts the launched activity. The gallery, feedback and privacy items run their own branches, but nothing in the test touches them. Their destination screens aren't built yet, so I can't assert on a launched activity for them. The only observable effect I can rely on is the analytics they emit.

My plan is to hook a recording AnalyticsLogger into AnalyticsHub.initialize. It collects messages and event names into a list, and setKey does nothing. Then I click each of the three items and call idle(). I'll assert containsAll for "DrawerGalleryClick", "Navigate:GALLERY", "DrawerSendFeedbackClick" and "DrawerPrivacyClick". I'm using containsAll instead of an exact list because other events may also be logged. The gallery click probably logs a navigation message through log. I'll run this before the settings click, while the drawer is still open, so the existing settings assertion keeps working.